The order-flow tests (grabbing tickets, confirming an order, paying) each register the "payment_dialog" route by hand in their setup, copying what the app does when it initialises its router. If that registration changes in the app, the tests keep passing against a setup the app no longer has. They also use their own waiting helper, while other suites such as the shows-tab tests already use the shared StartSupport.await. The order tests should get the payment dialog the same way the running app does, and wait in the same way as the rest of the suite.

Today GrabTicketOrderTest, ConfirmOrderTest and PaymentTest all call DialogRoutManager.getInstance().register("payment_dialog", PaymentDialog.class) in @Before, before loadProperties(server). ConfirmOrderTest says why in a comment: "As App.initRouter registers it." So the tests copy a line of app startup. Each one then waits for screen state through a waitFor helper. The shows-tab tests already wait with StartSupport.await.

The cause is duplication. The tests are standing in for the router setup instead of using it. The fix is to drop the hand registration and let the route come from the same place the app uses. Those tests then check that PaymentDialog is reachable under "payment_dialog" after real initialisation. They stop checking only that a test can register it. I still need to look at how the test application or WithBackend starts up and confirm that initRouter, or its equivalent, runs under Robolectric. If it doesn't, every wait on findFragmentByTag("payment_dialog") will hang until it times out. Probably some startup code in the shared test base needs adjusting, but I have to check that before relying on it. Putting the registration into a shared test helper would only move the copy somewhere else, so I won't do that.

Switching waitFor to StartSupport.await in these files is a mechanical swap. Every call already passes a boolean supplier: lambdas, and method references like screen::isFinishing. The conditions stay exactly as they are: selected delivery option, enabled next button, the fragment tag, the pager's first page being a RecyclerView with an orderNumber row. Once nothing uses the old waitFor, it can be deleted wherever it is defined. The imports for DialogRoutManager and PaymentDialog go away in each file.

For coverage, the existing assertions already check the important part: after clicking next or "TO_BE_PAID", a fragment tagged "payment_dialog" appears. With no hand registration, that now proves the real router setup works. PaymentTest can also reopen OrderDetailActivity after payment and wait for the paid-price field next to payed_price_title_tv to show a value. That checks the paid order's detail, not only the status reaching 4.